The REST handlers read request input through base-class helpers whose names follow no shared pattern. Path segments are "URL params", query values come from getParameter in one handler and getParamValue in another, typed readers are getLongParam or getUrlParamAsLong, templates load via loadTemplate or loadPattern, and the error helpers carry an "Error" suffix. Handler authors keep guessing which name applies. The identity provider handler, together with the other handlers, should use one consistent vocabulary that tells path segments apart from request parameters. Behaviour and responses must stay exactly as they are.

In IdentityProvRestHandler, getHtml builds the configuration page when getUrlParamCount() is below 1 and returns null otherwise. doDelete expects isUsingRestDefaults() and exactly one URL parameter. If a value is not numeric, it logs a message that quotes getUrlParam(0) twice and throws a SecSignerException with status 400. Every other shape throws wrongParameterCountError(). doGet throws the same error when rest defaults are in use, and doPost throws methodNotAllowedError(). buildConfigHtml loads four templates through loadTemplate. Nothing in the logic is wrong. The problem is the names, because sibling handlers reach the same concepts through different words.

Across the handlers, "URL param" means a path segment, while getParameter and getParamValue read request values under two different names. Template loading is loadTemplate in AbstractRestHandler subclasses and loadPattern in RestRequest subclasses such as FidoSettingsHandler. I want one scheme. Path segments become getPathParamCount, getPathParam and getPathParamLong. Request values become getFirstParamValue, with typed readers getParamLong and getParamBoolean. Templates load through getPatternText. The exception factories lose their suffix and become wrongParameterCount and methodNotAllowed, because they already read as what is thrown. Adding aliases next to the old names is the obvious shortcut, but it leaves two vocabularies alive, and new handlers would keep mixing them. So I will rename at every call site and not keep both names around.

This file only needs call-site updates, and the semantics must not move. The `< 1` check in getHtml and the `== 1` check in doDelete keep their bounds. The NumberFormatException path keeps its wording and its 400 status, and the only difference is that the segment comes from getPathParam(0). Each exception factory must still produce the same exception as before. That needs a look in the base classes, since the renamed factories have to keep their return types for the throws clauses here to compile unchanged, and their status codes for the responses to stay the same.

The rename also has to happen in the base classes and in every other handler: ServerScheduleHandler, FidoSettingsHandler, IdpInitiatedSamlRestHandler and probably more. If the old methods go away, the compiler will flag any caller I miss. Before I remove anything I should search for reflective or string-based references to the old names, though I expect there are none.

Tests should fix the current behaviour rather than the names. getHtml with no path segment should return the assembled configuration page, and with one or more segments it should return null. doPost should still throw the method-not-allowed exception. doDelete with zero or two segments under rest defaults, and any call without rest defaults, should throw the wrong-parameter-count exception. A non-numeric id should still produce the 400 SecSignerException.